The Realm `Book` model backs our groups, and `Group` reads it through book-reading names that have nothing to do with what is stored. The group's name comes from `getAuthor`, its type from `getTitle`, its members from `getAnnotations`, its posts from `getNotes`, and so on. Every edit to group binding or sync means cross-referencing a mental table, and mistakes are easy to make. The accessors on `Book` should be named for the group data they carry. The stored schema and all behaviour must stay exactly as they are.

`Group.bind` copies the columns of a `Book` into the holder, apart from the created time, which it reads and discards, and the per-collection sync methods write back through setters. Both sides use names that belong to an e-reader model. `getServerId` feeds `categoryId`, `getTitle` feeds `type`, `getAuthor` feeds `name`, and `getIsbn` feeds `title`. The timestamp watermarks `lastPostTime` through `lastPhotoTime` come from `getRating`, `getProgress`, `getSyncedAt`, `getFileSize`, `getPageCount` and `getWordCount`. The linked result sets are no better. Members come from `getAnnotations`, messages from `getSections`, drawings from `getComments`, points from `getChapters`, posts from `getNotes`, routes from `getPages` and pictures from `getHighlights`. Nothing is broken at runtime, but the names actively mislead. For example, `setFileSize` records a drawings sync time.

I want the accessors renamed to the group meaning and every call site in `Group` moved over one-for-one. Each getter and setter must still hit the same underlying field it hits today. That way the mapping stays byte-for-byte identical and only the vocabulary changes. A few renames follow from this: `getShortName`/`getDescription` over `isbn`/`coverPath`, `getCreatedAt`/`getUpdatedAt` over `lastPosition`/`totalPages`, `getMessagesTime` … `getPicturesTime` over the watermark fields, and `getEnvironment`, `getCategory`, `getCoverPhoto` and `getLocationSettings` for the object links.

The tempting alternative is to rename the Java fields as well. Where a field already carries `@RealmField`, such as `categoryId`, `type`, `name`, `status` and `ownerUserId`, the column name is pinned by the annotation, so renaming the Java field is free and I do it. `isbn`, `coverPath`, `lastPosition`, `totalPages` and the `rating`…`wordCount` longs have no annotation. Their Java names are probably the stored column names, so renaming them would change the schema and force a migration. For those I keep the fields and rename only the accessors. I update the class comment to record which field holds what, so the next reader is not confused by the gap between field and accessor names.

Renaming makes some existing pairings easier to see. `sortOrder` is read from the updated-at field, `setUpdatedAt` is called with a `highlightId`, and `lastMessageTime` is read from the drawings time. It is unclear whether those are intended. They are outside a pure rename, and I keep the field behind each call exactly as it is now so this change stays provably behaviour-neutral. The value read and discarded via `getCreatedAt` also stays as it is.

Other code uses the old names and has to move in lockstep, or it stops compiling. `GroupLocation` reads the reading-progress link and the members. `GroupApi.listUsers` walks the memberships. The `GroupMapHost` fixture sets location settings, `ChannelFragmentTest` sets the environment, and `RealmWorkerThreadTest` and `RealmSchemaTest` exercise type and the backlink sets. Anything else that calls `Book` accessors also needs a look. I should check whether any string-based queries reference the renamed fields, since those would fail only at runtime. The same applies to the `@LinkingObjects` declarations: if the backing field names of the result sets change, anything keyed on them needs checking too.

For tests, the existing round trip in `RealmWorkerThreadTest` should pin `setType`/`getType` against a stored row found by `id`. The schema test should keep proving that `getMemberships` and `getPoints` count linked rows and empty correctly on deletion. Beyond that, the real check is that the schema is unchanged. Opening an existing realm without a migration should still succeed, and a bind of a populated `Book` should produce the same holder values as before.